Long-pressing the WeChat QR code on the contact-us screen, or otherwise saving it, crashes the app when the image view does not currently hold a bitmap drawable, for example before the image has loaded. Saving should quietly do nothing in that case instead of crashing.

Today both the long-click handler on ivWechatQR, after the WRITE_EXTERNAL_STORAGE check passes, and savePicture() cast ivWechatQR.drawable straight to BitmapDrawable. The existing comment already admits that the cast throws unless the view holds a BitmapDrawable. If the drawable is null, or is some other Drawable type such as a placeholder or a vector, the ClassCastException or null-cast exception takes the activity down. I switch both sites to a safe cast, as? BitmapDrawable, with an early exit. In the listener that is return@setOnLongClickListener true, which still reports the long press as consumed. In savePicture it is a plain return.

I could draw an arbitrary drawable onto a fresh bitmap instead. That would save placeholders the user never meant to keep, so skipping seems better. The skip path also means no "saved" toast shows, which avoids a false success message. I also update the comment. A test should set a non-bitmap or null drawable, trigger the long press and savePicture, and confirm there is no crash and no gallery write.